The group-member record's per-member status field is being renamed to membershipStatus, and the repository that builds member rows no longer compiles. Every place the repository constructs a member row still passes the old status argument name. These include creating a group, receiving an invite, re-recording the creator, adding members, and syncing the roster from fingerprints. The repository should use the new name everywhere and keep writing the same ACCEPTED and PENDING values, so group creation, invites and roster sync behave as before.

The repository builds GroupMemberEntity values in several places using the named argument status: ACCEPTED for the creator and for members resolved by fingerprint during roster sync, PENDING for invitees in createGroup and in addMember. The member entity and the generated DAO now use membershipStatus. The insert adapter binds `membershipStatus` into the `group_members` table, and the tests read `it.membershipStatus`. So each named argument here has to follow. Because the calls use a named argument and not a positional one, the build breaks until they are renamed.

The fix is a straight rename at each construction site with the values unchanged. I keep the named-argument style rather than switching to positional arguments. The entity probably has a defaulted joinedAt between contactId and the status, so positional passing would be fragile and less clear. I won't change any semantics. The creator row is still rewritten as ACCEPTED even when the group already exists, and invitees still start as PENDING while the creator is ACCEPTED.

Other code probably still reads the old field name and needs a look: updateMemberStatus, getMembers consumers, any DAO queries with a WHERE on the status column, and UI code mapping member status. The schema change behind this likely needs a migration for existing installs, and I need to check that too. The tests should pin down three things: a fresh group yields PENDING for each distinct member, accepting one member makes it the only accepted contact, and syncing from fingerprints adds known contacts while skipping the creator and unresolved fingerprints.